The register and forgot-password tests in AccountJobsTest type the SMS code right after tapping "get code", before the app has confirmed the code was sent. That is not how a user behaves, and it can make the tests flaky. Each test should wait for the app's confirmation before entering the code.

In both the JiaRegisterActivity and JiaForgetPasswordActivity tests, I click btn_get_auth and then at once call type() on edt_auth with smsCode(phone). The request for the code is probably asynchronous. So the test can read the code, or fill the field, before the app has its answer. The code might not exist yet, or a later state change might overwrite what I typed. A real user only types the code after the app says it was sent.

The test already has waitFor with a Callable and a toast() helper. So I wait until toast() returns "验证码已发送" and only then type the code. I check the user-visible message and not some internal flag, because that keeps the tests black-box and matches what a person sees. Comparing with "验证码已发送".equals(...) handles a null toast cleanly. If the send fails, the wait times out and points at the real cause, which is more useful than a confusing registration failure later. Nothing else needs to change. The later steps, typing the password and clicking btn_register or btn_submit, stay as they are.